The Hi and Mstar album tests each carry their own private copies of the same two helpers. One switches the ViewPager to a tab and waits for that tab fragment's file list. The other lays the list out and returns the first tappable file row. The Mstar test even has its own click-search helper, and the settings test has its own text-search walker. These copies have already started to drift apart. I want one shared place for the tab-and-list and first-file-row logic that every camera album test uses, so a fix to that logic only has to be made once.

Right now the Hi album test has a private `list(album, index)`. It calls `setCurrentItem(index, false)` on the `vp_fragment` ViewPager and picks the fragment class by a ternary: `HiDashCameraFragment` for index 0, `HiDashVideoFragment` otherwise. It then polls through `CamConnect.waitFor` until a fragment of that type has a view containing `rv_ijk_camera`. Its `firstFileRow` measures and lays the RecyclerView out at 1080×1920, then returns the clickable view that `CamWifi.clickableIn` finds in the first child that has one. The Mstar test has the same pair with its own Mstar fragment classes. Its row lookup uses a private `clickable` walker instead of `CamWifi.clickableIn`, so the two copies differ in exactly the part that matters. That drift is the real problem.

I am moving both helpers into `CamConnect` as public statics, since `waitFor` and `start` already live there. The fragment-class ternary cannot come along because it names platform-specific classes. So the shared `albumList` takes the fragment `Class<?>` as an explicit third argument, and each call site passes it. That is also clearer than hiding it behind an index. A map of index to class per platform would add machinery for two callers.

In the Hi test, both call sites now pass the class explicitly: `albumList(album, 1, HiDashVideoFragment.class)` and `albumList(album, 0, HiDashCameraFragment.class)`. Both then call `CamConnect.firstFileRow`. The Hi test's `ViewPager` import goes away. The `Fragment` import probably still serves the confirm-dialog code below, so I'll check before dropping it. In the Mstar test the private `clickable` goes too, so its row lookup moves onto `CamWifi.clickableIn`. I should check that the two behave the same. Both look for a view with click listeners, but the shared version decides which child of a day row counts. The settings test's local `find` text walker can likewise defer to `CamWifi.find`, assuming that one matches the exact text in a `TextView` the same way.

Edge cases stay as before. `albumList` can still return null if `waitFor` times out, and `firstFileRow` still throws "no file row" when day-header rows are the only children. The fixed 1080×1920 layout is unchanged. No new test is needed. The existing video and photo-view tests in both album suites already exercise the shared helpers, and they should keep passing with the same started-activity assertions.